The main activity's injector only keeps the application component and, on injection, hands the activity the application's class-name injector. The activity-level code that builds the main screen's features expects this injector to carry the activity's own bindings (providers for logging, image loading, dialogs, player controls, search, feeds and so on, plus the activity instance itself) and to offer a way to read them. Today none of that exists, so that code cannot resolve its dependencies. The injector should expose these bindings while keeping the current injection behaviour unchanged.

Right now MainActivityInjector is a small final class implementing ComponentHolder2. It holds one final AppComponent field, `component`, set in the constructor. Its `injectMembers` casts the instance to SpotifyMainActivity and assigns `component.application.injector` to the activity's `classMapProvider`. Nothing else is stored on it. That is enough for the class-name map, but not for the factories that want activity-scoped bindings from the main activity's injector.

The cause is simple: those factories read named members of this class, and the members do not exist. Some read fields directly, such as `logger`, `viewModelProvider` or `mainActivity`. Others go through a static accessor that takes the injector as an argument and returns one field, like `mainActivityOf`, `imageLoaderProviderOf` or `logger3ProviderOf`. A couple, `createLoggerHelper` and `createPlaybackReporter`, are probably called on an instance, so they are instance methods returning `this`'s field. I'll give each member the type its callers expect. Most are Provider. The looser ones are Object. A few use specific holder types: InstanceHolder for `activityInstance`, DelegateHolder, Holder, AppComponent for `appComponent`, and SpotifyMainActivity for `mainActivity`.

I could route everything through `component` and let callers dig into the AppComponent, which is also gaining many fields. I'm not doing that. The callers address this injector specifically, and activity bindings don't belong on the application graph. The same pattern is being applied to ActivityComponent, AppComponent (which now extends ApplicationComponent) and ApplicationComponent, and keeping the shape consistent across them is more useful here than a clever indirection. The fields are public and non-final because whoever wires the activity graph assigns them after construction. The existing final `component` field, the constructor and `injectMembers` stay exactly as they are.

There are a few edge cases. Every new field starts as null, and the accessors return the field as-is with no check. A caller that runs before the graph is filled will therefore get null. I'll note that rather than add defaults that would hide ordering mistakes. Some accessors share a name with a field, such as `activityProviderOf`, `counterProviderOf`, `createDialogHelper` and `scope3ProviderOf`. Java allows a method and a field with the same name, but it's easy to misread, so the return types must match the field types exactly. There is also both the final `component` and a separate mutable `appComponent` of the same type. The lines give no link between them, so whether they should hold the same object still needs a look at the wiring code.

Beyond this class, the other component classes need their matching fields and base types, which is happening in parallel. The factories that call these accessors should be checked so that every name and signature they use lines up with what I declare. A mismatched type, such as Object where Provider is expected, would only surface at compile time in those callers.

A test should first confirm that everything compiles against the callers. It should then build a MainActivityInjector, assign a handful of fields, and check that each static accessor and the two instance methods return the same objects. It should also confirm that `injectMembers` still sets the activity's `classMapProvider` from `component.application.injector`, so the one behaviour that existed before is pinned down.